When the group screen opens in its structure variant, it is meant to land on the entity structure screen. At present the start destination is the structure screen itself rather than the nested graph that contains it, and the structure variant should start through that nested graph.

In GroupActivity the mobile_navigation_group graph is inflated and its start destination is set to R.id.entityStructure. The comment beside it says only the structure variant does this, and that the entity variant keeps the graph's own start. As the comment I'm writing now puts it, entityStructure sits inside a nested graph, navigation_table, whose own start is entityStructure. If that is right, naming the inner destination as the outer graph's start skips the nested graph. Android's navigation component probably expects a graph's start to be one of its direct children, so this likely misbehaves at runtime or leaves back-stack and scoping wrong.

The fix is to point the start at R.id.navigation_table. The nested graph then resolves to entityStructure on its own, and the "entityInformation" argument is still added to the outer graph as before. I still need to check that navigation_table really is a direct child of mobile_navigation_group and that its start is entityStructure. A test should open the structure variant and confirm it lands on entityStructure with the entity argument present.